Several click listeners, SketchClickListener among them, handle selector 0 by casting their target to ClickDispatcher before forwarding the click. That means only ClickDispatcher instances can be delegated to. Any ordinary click listener should be usable as the target for selector 0, so callers are not tied to that one type.

Right now SketchClickListener's onClick, on selector 0, casts target to ClickDispatcher and calls its onClick(v). The other selectors cast target to concrete screens such as PictureSketchActivity, CardScanActivity or AboutToolSetActivity. Selector 0 only needs something with onClick(View?), yet the cast names the concrete class. Any other View.OnClickListener passed for selector 0 would fail with a ClassCastException. So I am widening the cast to View.OnClickListener, which is the interface the forwarding actually relies on. The KDoc bullet for selector 0 also has to say View.OnClickListener.

The same selector-0 pattern appears in ImageDeleteClickListener, FeedBackNavClickListener, ScreenModeClickListener, BackPressClickListener and the other listeners. Each gets the same cast and doc edit so they stay consistent. I still need to check that ClickDispatcher probably implements View.OnClickListener, so existing callers keep working. Selectors 1, 2 and the default branch stay as they are. A test should pass a plain View.OnClickListener with selector 0 and confirm it receives the same view. It should also confirm that a ClickDispatcher target still forwards correctly.